The article web view client reads cached original images from Fresco through single-letter calls whose meaning is unclear and that probably do not match the library's public API. It should use Fresco's named API so the code reads clearly and keeps building against the library.

Right now the client gets the cached original from Fresco's disk cache. It calls Fresco.c().n().d() with a SimpleCacheKey built from orginalUrl, casts the result to FileBinaryResource, and catches a NullPointerException to log it. When a resource exists, it calls callH5IsOrigin(1, position) and returns a WebResourceResponse with "img" and "UTF-8", using the stream from inputSource.a(). Neither c/n/d nor a tells the reader what is happening. Similar single-letter calls are being renamed to named methods elsewhere in the project, including LocalSaveManager, ImageSplashManager, ImageLoader and SharpPAnim, so this file has to follow.

I'll switch to getImagePipelineFactory().getMainFileCache().getResource() and openStream(). I'm keeping the SimpleCacheKey on the raw URL instead of moving to DefaultCacheKeyFactory.getEncodedCacheKey as LocalSaveManager and ImageSplashManager use. Changing the key could change which cache entry is found, and that is a separate decision. The cast, the NPE handling and the response arguments stay as they are. openStream probably declares IOException, so I still need to check that the surrounding code handles it. A test should confirm that a cached image is served from its cache file and triggers callH5IsOrigin(1, position).